The older scan screens (messages, call log, photos, temp files, mounted devices) expect a set of shared storage helpers that the storage utility class does not provide yet. Those screens need to show byte totals for each child and group, show free and total space for a volume that was granted through the document picker, pick the right icon for received, sent, incoming, outgoing or missed entries, and open a tapped file in an outside viewer. Until this exists, that older part cannot show sizes, icons or previews, and the user is left without feedback there.

The storage class already has the building blocks: getFileSize for both File and DocumentFile, getAvailableSize and getTotalSize taking a plain path string, and humanReadableByteCount. What it lacks is anything that knows the older SearchMethods types. ChildData holds its objects spread over pages (ChildObject entries), and one page can mix plain files, document files, PhotoStruct entries and AppsListItem entries. I add a size routine that walks every page and every object and asks each kind for its bytes: files and documents through the existing getFileSize, photos through the length of the file at their path, and apps through their cache size. Anything else, such as a message or call row, adds nothing. A null ChildData, null data or null page yields 0 and does not throw.

For a group I sum the size field each child already carries and format it with humanReadableByteCount with units, so the header reads like "1.5 GB". I rely on the stored size and do not walk every page again for every header redraw.

The free and total space question is the tricky one. A granted tree has a content URI, and getUri().getPath() on it returns something like a tree path, not a mount point, so handing that to the existing string-based size methods asks the system about a path that does not exist. The Devices screen is moving to a real path for the same reason. So I resolve a document to a volume path first. If MountedDevices saved the original device path along with the grant, that wins. A file-scheme URI already carries its path. Otherwise I take the part before the colon in the tree document id: "primary" maps to the external storage directory, and any other volume id maps under "/storage/". If the URI is not a tree and getTreeDocumentId throws IllegalArgumentException, I fall back to the URI path, which may still be wrong but does not crash. The Context-taking getAvailableSize and getTotalSize overloads just call the existing string versions with the resolved path.

The icon helpers are plain switches. For messages, inbox maps to the received icon, sent to the sent icon, and everything else to the generic SMS icon. For calls, incoming and outgoing map to their icons, missed and rejected share the missed icon, and anything else gets the phone icon. REJECTED_TYPE is a compile-time constant, so using it on older API levels is fine. For opening a file I build a file URI, switch to a FileProvider URI with the authority packageName plus ".provider" on Nougat and later, and send ACTION_VIEW with the given MIME type and read permission. Any failure, including no app to handle the type, shows the error_displaying_file toast. I still need to confirm that a provider with that authority is declared in the manifest.

I write the SearchMethods types fully qualified because several of their names likely clash with the newer classes. I also need to check that Intent, Toast, Uri, FileProvider, Build and DocumentFile are already imported in this file.

Tests should cover these points. A ChildData with a file, a photo and an app item sums to the exact bytes. Null input gives 0, and unknown object types count 0. The group string matches humanReadableByteCount for the summed sizes. A "primary:..." tree resolves to the external storage directory, and a "XXXX-XXXX:..." tree resolves under "/storage/". A saved original path takes priority. The SMS and call-type mappings hold, including rejected calls. Opening a type no app handles shows the toast and does not throw.